Several click handlers in ClickDispatcher start with a local variable that copies a static field of the target screen and is never used. Examples are an index constant in CalreVanUpdatedScreen and UpdateVersionScreen, and a property array in CalculatorScreen. These leftovers clutter the handlers and suggest a dependency that doesn't exist. They should go without changing any click behavior.

In ClickDispatcher, case 4 reads CalreVanUpdatedScreen.INITIAL_INDEX into a local `i`. Case 21 reads CalculatorScreen.PROPERTIES into a KProperty array. The default branch reads UpdateVersionScreen.ZERO_INDEX into `y0`. None of these locals is referenced later in its branch. Case 4 builds an ActionOnlyNavDirections and calls navigate, case 21 calls navigateBack, and the default builds an ACTION_VIEW intent for the Play Store URL. Dropping the assignments leaves those calls as they are.

One edge case is class initialization: reading a static field can trigger the class initializer. Here, though, each branch casts `target` to that screen type, and if `target` is a non-null instance of it, the class is already initialized. Removing the read therefore shouldn't change anything.

I'll apply the same cleanup in ClickDispatcher2, ResourceObserver and PageStateObserver, where the same pattern appears with delegates or index fields. The static fields themselves may become unused. They still need a look before anyone deletes them, so I'm leaving them for now. A test should confirm that each affected click still triggers the same presenter call or intent as before.